With multi-currency on, the currency indicator button in the currency edit field disappears for good once a null-value currency is set. Setting a real currency with a value afterwards should bring the button back, so the indicator reflects the current currency rather than an earlier one.

Today the currency setter in CurrencyEdit only ever hides `_button`. When multi-currency is off, or the currency value is null, it sets the button to View.GONE. The other branch reads the `<code>_indicatorColorHex` preference and styles the button when a colour is stored, but it never makes the button visible again. So a single call with a null value, which can happen while multi-currency is enabled, leaves the button gone even after a proper currency arrives. The visibility is a leftover of an earlier call, not a function of the current state.

The simplest fix is to set View.VISIBLE at the top of the multi-currency, non-null branch. That makes visibility depend only on the current arguments. I also reword the else comment so it says the hiding lasts only until a currency with a value is set. I still need to check what the colour block does when no hex is stored. The comment says the code is shown only when a colour exists, so that path probably hides the text or the button itself, and making the button visible first should not defeat it. A test should set a null-value currency and then a valued one with multi-currency on, and assert the button ends up VISIBLE. It should also check that turning multi-currency off still gives GONE.